Registering a new issue crashes. This happens both from the dispute statistics screen, after picking a grass-roots org in the drawer, and from the issue operation screen. In Add mode the issue edit screen gets arguments but no existing issue. It should open an empty form instead of failing, so users can file new disputes.

When the edit fragment's arguments bundle is non-null, it reads the action and the "issueCheck" entry. It then calls getIssue() on that entry unconditionally. The old comment assumes an issue always comes with arguments. That holds for Edit and View but not for Add. The Add callers probably pass only an action, so issueDetailBean is null and the dereference throws. The dispute statistics drawer handler also needs a look. It should read the chosen org from CommonVariable.CURRENTORGLIST rather than attachOrg, so that the org picked in the drawer drives the Add screen. That handler lives in another file.

I'll make mIssue null when no issueCheck is supplied. I won't require callers to pass a dummy IssueCheck, because an empty object would look like real data and mislead later code. Code after this point that assumes mIssue is non-null in Add mode still needs checking. The type preload is already limited to Edit and View. A test should open the fragment with action Add and no issueCheck and confirm it does not crash. It should also confirm that Edit still fills mIssue from the bean.